When the lock reports a client under a new SN, or as new, the admin's sync stores her again without her e-mail. She then drops out of the known-client e-mails offered when adding a client, and her account line loses its address. The e-mail should survive these syncs so the admin can pick her again and see who she is.

In Sync_Response08, a client the lock reports is looked up in tbClientList by DID_Str and FID_Str, and its SN_Str compared. If the row is missing or its SN differs, the code deletes rows matching that FID or SN, then calls appendClientList with an empty string where the e-mail belongs. Whatever e-mail the admin had stored is lost. I will have the same query also select Email and pass it to appendClientList. If there is no row, or the column is null, it falls back to "". Updating the row in place instead would not work as well, because the delete also clears a stale row holding the same SN under another FID, so I keep delete-then-append. I read the e-mail after moveToFirst, guarded by getCount, and before closing the cursor.

The test should pin down both visible effects. In the BleLockTest flow, after bob's record is gone from the lock and the admin has synced, opening add-client and then the client e-mail chooser must still list bob's e-mail. Picking it must lead on to the QuaretorActivityFragment lock choice. For dee, the account line check becomes exact: "dee.phone@exampl (dee.phone@example.com)". Until now it only checked the prefix, which would also pass with the e-mail missing.